The codebase carries its own two-value holder type, AnalyticsEntry, which it uses as a generic pair well beyond analytics. It appears in notification intents, coroutine thread-local state, map building and repository results. The name misleads readers, and the type duplicates the standard Kotlin pair. Every use should move to the standard pair so the code reads honestly and stays consistent, with no change in behaviour.

In the update-available notification, BeatsNotificationManager builds the "ignore" PendingIntent by passing new AnalyticsEntry("notification_id", notificationId) to PendingIntentFactory.createBroadcastIntent. Across the project that class is really a plain pair holder: MapsUtils reads first and second, ThreadLocalScope stores a context and object in it, and DevicePropertyRepository returns name/state pairs. I'm switching the whole project to kotlin.Pair at once. createBroadcastIntent and createPendingIntent in ResourceLoaderFactory now take a Pair and read it through getFirst() and getSecond(). So this call site has to build a Pair instead, and the AnalyticsEntry import goes away in favour of kotlin.Pair.

The key and value stay the same: the "notification_id" string and the int id. The receiving code still casts the key to String and the value to Number. The behaviour to keep is that the broadcast intent still carries notification_id as an int extra. Mask 200 leaves bit 32 clear, so the extra is not dropped. I'm using a raw Pair here, which is consistent with the other Java callers. Any remaining uses of AnalyticsEntry elsewhere still need a look so the old type can be removed. A test should fire the ignore action and assert that the intent's action and its notification_id extra match the id that was passed in.